The port forwards screen builds the local and remote forward sections as two near-identical copies: separate fields, separate start buttons with their own message wording, and separate lists of active forwards with stop buttons. Any fix or wording change has to be made twice and the two halves can quietly drift apart. I want both kinds to go through one shared form and one shared list, so they behave the same. Field labels, the "Start local/remote forward" buttons, the "Ports must be numbers" and "Local/Remote N started" messages, and the "Stop local/remote N" buttons must keep their current text.

Right now `ForwardsScreen` holds six pieces of remembered text state: a port, a host and a port for the local forward, and the same three for the remote one. Both hosts default to 127.0.0.1. Each start button trims its host, then calls `start` with its two port strings and a lambda. That lambda destructures the parsed list and builds the whole result message itself ("Local … started" or "Remote … started"). `start` takes varargs, parses them with `toIntOrNull`, and shows "Ports must be numbers" if any of them is null. Otherwise it runs the action on a new thread and posts the message and a `refresh` bump back through the main-looper handler. Below the forms, two nearly identical loops list `activeLocalForwards` and `activeRemoteForwards`, each with its own stop call.

The duplication comes from treating the two kinds as unrelated, but they have the same shape: a port, a host and a target port, sent to `startLocalForward` or `startRemoteForward` with "127.0.0.1" as the bind address. So I'll give `start` fixed parameters: the kind, the port, the host, the target port, and an action of type (Int, String, Int) -> Int. `start` then builds the message itself from the kind and whatever the action returns. That return value is probably the bound port, so I need to confirm both connection methods return Int. The host gets trimmed inside `start` now, so callers can't forget to. Ports are still parsed on the main thread before the thread starts, which keeps the existing comment true.

The form itself becomes one private composable. It takes the kind, three labels and the action, and owns its own port, host and target state. I could have kept the state in the screen and passed the six values down, but each form only ever needs its own three. Calling the composable twice at different positions gives each call separate `remember` slots, so the two forms don't share text. I'll pass `start` as a function reference to the local fun, which Kotlin allows. The button label is "Start ${kind.lowercase()} forward", so it stays "Start local forward" and "Start remote forward". The messages still read "Local N started" and "Remote N started" because the kind is passed capitalised.

The active lists fold into one loop over triples of kind, ports and stop function, using `connection::stopLocalForward` and `connection::stopRemoteForward`. The kind there is lowercase, so the stop buttons keep their text, "Stop local N" and "Stop remote N". One visible difference is that the row label becomes "local N" instead of "Local N". That's a small cosmetic shift I accept. Nothing depends on it, because the success messages keep their capital letter. I'll reword the refresh comment to say the active forwards are listed again, since "the sets" was vague.

Edge cases stay as before. A blank or non-numeric port in either field stops with "Ports must be numbers" before any thread starts. A failure thrown by the connection becomes "Forward failed: …". The refresh counter still bumps after each start and each stop, so the list is rebuilt either way.

The test should pin the visible contract. That means the number error on an empty local form, then, for each kind, typing a free port and the echo server's port into the labelled fields, waiting for "Local/Remote N started", a ping round trip through the forward, and the "Stop … N" button disappearing once it is clicked. Since both kinds now share a code path, writing the test as one loop over the kind and its two labels fits naturally and covers both the same way.